The binding class for the empty lucky-bag dialog cannot inflate its own layout. Unlike standard data-binding classes, it has no static inflate entry points, so callers must handle the inflation themselves. It should offer the usual inflate overloads, as the other binding classes in the app are gaining.

Right now DialogOpenValnoToEmptyBinding is an abstract ViewDataBinding that only has a constructor assigning actionButton, radiusImage and messageText. Nothing ties it to its layout resource, so any dialog that wants this binding has to call DataBindingUtil itself with the right layout id. I'll add the two conventional static overloads, one taking inflater, root and attachToRoot, and one taking just an inflater that passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_open_lucky_bag_empty. The class name doesn't obviously match that layout name, so I should confirm it is the right resource.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is probably already imported, but I should check. The same pattern is going into the other binding classes, so I'm keeping the signatures identical. A test should check that both overloads return a non-null binding whose child views are populated.